The withdraw click handler calls the fragment and its loading dialog through single-letter methods like `r()`, `b()`, `l()` and `a()`, so it is hard to tell what it does. It should use the readable names other user fragments use, with unchanged behaviour.

Right now `UserWithdrawClickListener` checks `fragment.dialog.r()` and, if true, calls `b()` and nulls the field. It then builds a new loading dialog from `fragment.l()` and `fragment.a(R.string.global_withdraw_money)`. The names are unclear. The bind-phone, quota and increase-point fragments are moving to the same pattern with readable names: `isResumed()` then `dismissAllowingStateLoss()`, `getActivity()`, and `getString(...)` for resources. I take that as the mapping here, so this listener reads the same as its neighbours.

I keep the ordering exactly as it is. Any earlier dialog is released before the field is replaced, but only if it is resumed; one that is not yet resumed is not dismissed. The request still goes out only after `fragment.dialog` is assigned, because both callbacks read that field. I could pull the check into a `dismissLoading`-style helper like the quota and increase-point fragments have, but this listener reaches into the fragment's field directly. A straight rename is the smaller, safer step.

Other code probably calls the same single-letter methods. The cancel listener and the response handling on the fragment still need a look so the dismiss logic stays consistent. `getActivity()` can be null once the fragment is detached, and the rename leaves that case as it is. A test should pin three things. A second click dismisses the first dialog before showing another. The dialog field is set when the request fires. The dialog shows the withdraw-money string.